Binding classes across the app look up required child views through several separate project-local ViewFinder helpers that live in different packages and have differently named methods. Child-view lookup should go through one shared library helper, so all bindings behave the same way and the duplicated utilities can go.

Right now TenancyDetailsBinding imports views.ViewFinder and calls its findChildViewById to get the free_days_value TextView from the section view. If the lookup returns null, it throws a NullPointerException that names the missing view's resource. Other bindings do the same job with their own ViewFinder from views, util, viewutils or ps, and the method names vary: findView, findViewById, findChildView. The AndroidX ViewBindings.findChildViewById already does this, and it is what generated view bindings use, so I am moving every call site to it rather than merging the local copies into one project helper.

In this file the change is only the import and the one call. The null check and the error message stay as they are. One thing to check is whether each old helper searched the full subtree, as the AndroidX version does, or only direct children. If they differ, a binding could now find a view it used to miss. The viewbinding artifact must be on the classpath. A test should inflate the section without free_days_value and confirm the exception still names that resource.